The payment method interface for order creation types its members loosely: the chosen method and its details are generic state holders, and the selection is typed as a cart component. Callers can't observe the UI state or the open chooser. It should expose observable, properly typed state.

Right now PaymentMethodComponent declares paymentMethod and methodDetails as plain StateHolder, and selectedMethod as a CartComponent. The kdoc says showSelect opens a chooser and onDismiss closes it, but nothing in the interface exposes that chooser, so the open/close behaviour can't be observed. The cart is also attached to the wrong member. I'll make paymentMethod a Decompose Value<PaymentMethodUiState>. selectedMethod becomes a Value<ChildSlot<*, ComponentContext>>, so the chooser lives in a slot. methodDetails carries the CartComponent. The slot's child type stays ComponentContext because the chooser (ChangePaymentMethodComponentImpl) only delegates its context and nobody names any other member of it.

PaymentMethodComponentImpl has to follow these types, and anything that still reads the old StateHolder members probably needs a look. The test should build the component with a resumed lifecycle after the client state store has loaded. It should then check that showSelect puts a ChangePaymentMethodComponentImpl into the slot and that onDismiss empties the slot again.